When the sign-in screen (UserAccountControlActivity, reached after logout or token expiry) is destroyed and rebuilt from its saved state, for example when the device turns, it may stack a second sign-in page on top of the first. The user then sees duplicated content, and signing in may stop leading to the main sales screen. After a turn, the screen should show exactly one sign-in page, and a valid phone and password should still sign in and open SaleMainTabActivity, as they do on a fresh screen.

The existing sign-in tests build a fresh UserAccountControlActivity with Robolectric's setup(), fill the phone and password fields, click sign_in_button, and check the next started activity. None of them covers the screen being made anew from its saved state. If the activity adds its sign-in content on every creation, which is probably a fragment transaction in onCreate that runs again after restoration, a recreated screen ends up with two copies under android.R.id.content. The field lookups and the click could then land on a stale copy that never navigates. I still need to check how the activity attaches that content.

To test this I need the sign-in steps to work on an activity I already have. So I split the helper: the current signIn(mobile, password) builds a screen and hands it to a new overload signIn(screen, mobile, password), which keeps the existing field entry and click. That leaves the earlier tests untouched and lets the new test pass in a recreated screen. I use ActivityController's recreate() on the set-up controller, not a hand-built save and restore of a Bundle, because recreate() runs the real destroy and restore cycle, and a device turn is what it models.

The new test stores a staff record first so that the credentials are valid. After recreate(), it idles the main looper so that any pending fragment transactions settle before it counts anything. It then asserts that the content view has exactly one child and that signing in on the recreated screen starts SaleMainTabActivity. Checking the child count on its own would miss a screen whose single page no longer signs in, so the test checks both.